The collage picker and album lists miss media kept on the device's external storage whenever its path does not begin with /storage/ or /system/. Those pictures and their albums should appear in the picker alongside everything else, so users can pick them for a collage.

MediaQuery currently accepts a media row only if the file exists and its path starts with "/storage/" or "/system/". The album-building loop skips any other row without closing the current album, and the photo-list loop simply leaves it out. On devices or environments where the external storage directory lives somewhere else, every real picture is filtered out, so the picker shows empty pages. The fix is to also accept paths under the external storage root, held in a constant EXTERNAL_STORAGE_PATH. I apply the same check in both places so that albums and photos stay consistent. I keep the existing prefixes rather than replacing them, since system media and other mounted volumes still live under them.

Rows that fall outside all three prefixes keep the old behaviour. The null-album fallback to "unknown_album" is untouched. The constant needs a look: it should resolve to the real external storage directory. A test should place media under that root, open Collage from the menu, and wait until the picker's first page lists 3 pictures and its second page lists 2 albums.